The lock screens decide whether to show the fingerprint tutorial using device-level fingerprint checks. They should use the dedicated fingerprint utility's hardware and enrollment checks instead. The OIDC lock screen also needs a stable log tag for itself and its listeners.

Right now ApplockScreenViewOIDC skips the fingerprint prompt under several conditions: when AppLockFragment.appLockFlag is set, when fingerprint unlock is already enabled, when the device lacks fingerprint support or has nothing enrolled, or when overlays can't be drawn. The two fingerprint checks come from DeviceUtils.isFingerprintSupported and hasEnrolledFingerprint. I'm moving both onto FingerprintUtils.isHardwareDetected and hasEnrolledFingerprints, which keeps the fingerprint questions in one focused helper. That means swapping the import too. The gate keeps the same shape, and so does the matching tutorial check in AppLockScreenView. I'm not changing the logic, only where the answers come from.

I'm also giving ApplockScreenViewOIDC a companion object with DEFAULT_ID set to the class name, to serve as the log tag for the screen and its listeners. AppLockScreenView is becoming public as well, probably so other modules can reach it. Any other callers of the old DeviceUtils methods still need a look. A test should confirm that missing hardware or zero enrolled fingerprints still returns early.